The chat message entity in the database package is named Message2, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name everywhere it is used, including subscribers, events and adapter callbacks, so the messaging code is easier to read and maintain.

MessageSubscriber is a raw Subscriber. Its onNext casts each item to Message2 and passes it to onMessageSaved. That method posts a MessageCreatedEvent before forwarding the message to the subject. The class Javadoc explains the cast and the ClassCastException it can throw. The type name Message2 gives no hint that it is a chat message. Giving it a clear name is a pure rename: the cast, the posting order and the raw subscriber type all stay as they are. I could take this chance to make the subscriber generic, but that would change behaviour and belongs in a separate change.

The rename reaches well beyond this file. Every import and type use has to move together, or the build breaks. That includes NoopListSubscriber, RedPacketListSubscriber, AddMessageSubscriber, SendMessageSubscriber, HistoryMessagesSubscriber, RemoveMessageSubscriber, ItemPair, the OnDeleteListener implementation, and probably MessageAdapter and the repositories. Comments that name the old type need updating too. Some parameter names such as message2 can stay. No new test is needed. A clean compile, plus the existing behaviour that onMessageSaved posts its event before the subject receives the message, is enough to confirm it.